Several analytics event and command types used in the practicum chart screen, and in other screens, no longer work as bare singleton names. They now give their one value through a named member, or through an enum constant. Call sites that still pass the type name directly, or match on it in a `when`, do not compile, and the tutorial task and success events would stop reaching the reporters. Every affected reference should point at the real single value. The same events must fire in the same branches and order, and the no-op chart command must still be matched and ignored.

Today the view model handles chart actions and tutorial progress. It passes bare type names like PracticumTutorialStochastTaskEvent, PracticumTutorialAreaTask and PracticumTutorialArrowSuccess straight to AnalyticsTracker.logEvent and AnalyticsReporter.report. The action `when` also has a branch keyed on the bare name ChartNoopCommand. That only works while each of these is a Kotlin object, where the name itself is the value. A number of them have changed shape. Some now expose their single value as INSTANCE. The stochastic task event is an enum with one constant, PRACTICUM_TUTORIAL_STOCHAST_TASK. PracticumTutorialBLineTask, PracticumTutorialArrowTask and PracticumTutorialBLineSuccess each give it through a member named after the type in lower camel case. A bare name no longer counts as an expression of the needed type, so these calls break.

The fix is to point each reference at the actual value the type now exposes. I have to do this one reference at a time, because the types do not all follow one pattern. Some use INSTANCE, one is an enum constant, and a few use a lower-camel member. Some nearby references are still plain objects and stay as they are: PracticumTutorialBLineTaskEvent, PracticumTutorialArrowTaskEvent, PracticumTutorialBLineSuccessEvent, and the EventLogger.log(LoggedEvent...) calls. So I can't blindly append the same suffix everywhere. I have to check each type's declaration. Wrapping the values in local helpers or constructing fresh instances would be wrong. Fresh instances would break identity for anything that compares events, and a helper would only hide the same lookup.

The ChartNoopCommand branch needs care. As a `when` branch on a value, ChartNoopCommand.INSTANCE is an equality check against the incoming action. That matches as long as the one shared instance is what gets dispatched, and either equals is identity or the type defines sensible equality. If anything creates its own copies of the command, the branch would stop matching. I should check that producers use the same instance. If the subject type is sealed, I also need to confirm the `when` still compiles as exhaustive, or that its else path still behaves the same. An `is ChartNoopCommand` check would be the other option if identity can't be promised. But it would also catch stray instances, so I prefer matching the single value and keeping the semantics explicit.

The per-branch behaviour must not shift. For each IndicatorType and ChartExtension case, the same three sinks are hit in the same order. Only the argument expression changes. The STOCH, BB, Box and Arrow task branches and the BB, Box and Arrow success branches are the ones touched. The else -> Unit fallbacks stay.

This is part of a wider sweep. Other screens have the same bare-name uses, including the lobby click listener, the start-tutorial dialog, the FAQ, tournament, referral, promo and deal-settings screens, and the interstitial ad controller. FilterTask matches DefaultPolicy in a `when` the same way ChartNoopCommand is matched here. All of them need the same per-type treatment, and I should search the project for any remaining bare references to the reshaped types.

A test should drive each indicator and extension through both the task and success paths. It should check that each reporter receives exactly the expected single value, by identity where possible, with PracticumTutorialStochastTaskEvent.PRACTICUM_TUTORIAL_STOCHAST_TASK for the enum case. It should also dispatch ChartNoopCommand.INSTANCE and assert that it changes no state and emits nothing.